On the release screen for a freshly recorded video, tapping the cover does nothing. A user cannot check the clip before publishing it. Tapping the cover should play back the recorded file. The release test should confirm this too.

In ReleaseVideoActivity, the click switch handles iv_back, layout_address and other views, but not rl_cover. A tap on the cover therefore falls through with no effect. The activity already keeps the recorded file in videoPath, and PlayVideoActivity in the shops package already plays a video from a "url" extra. So the smallest fix is a new rl_cover case that starts PlayVideoActivity with videoPath as "url". An inline player on the release screen would mean new layout and lifecycle work for no real gain. I need to make sure rl_cover is actually wired into the same click binding as the other cases. I also need to confirm PlayVideoActivity accepts a local file path and not only remote URLs.

In ReleaseVideoTest, right after the release screen is built from the recorder's intent, the test should click rl_cover. It then reads the next started activity and checks two things: the component is PlayVideoActivity, and the "url" extra equals the VIDEO_PATH extra the screen was launched with. That ties the preview to the exact recorded file. Once that passes, the rest of the existing flow (text entry, topic button) continues unchanged.